In the shared binding base classes, text views are named after the wrong role. EditBaseBinding calls the dialog's cancel and save texts "titleText" and "subtitleText", so code that wires up the add-note dialog reads as if it sets up headings instead of buttons. Rename the fields to match what the views actually are, so callers read correctly.

EditBaseBinding exposes titleText, subtitleText and inputField, and assigns them in constructor order. In the add-note dialog, the first text dismisses the dialog and the second reads inputField and saves the note. So they are really the cancel and save actions. The generic names hide that, and the other bases already need comments to explain the mapping: DividerBindingBase's titleText is tv_got_it, and ViewPagerBaseBinding's is tv_calculate. I'll rename the fields and constructor parameters to tvCancel and tvSave, which match the usual view IDs. I'll also update the Javadoc.

I keep the parameter order the same, because subclasses pass their views by position and reordering would silently swap cancel and save. Callers such as EditAddNotesBloodActivity must switch to the new names. The sibling bases get the same treatment (tvCalculate, tvGotIt), and their users and explanatory comments change with them. Any other subclass passing views into these constructors probably still needs a check that its order matches. The main thing to test is that tapping cancel dismisses the dialog and tapping save with an empty field shows the empty-note toast.